Several add/edit activities have stray blank lines inside method bodies: one after the default time label is built, another just before a closing brace. Remove them so the code reads cleanly, and do it without changing any behavior.

In PercentActivity, the code builds a "公历…年…月…日 H:M" label from Calendar.getInstance() and assigns it to startTimeText and endTimeText. A blank line separates building the label from setting it, and that gap breaks the block up for no reason. A second blank line sits inside the else branch that sets startEndTime to endTime plus the HH:mm time, just before the brace that closes the branch. Neither line does anything. They are only noise in the layout. The same kind of stray gaps appear in the other add and event activities, so I am removing them all in one pass to keep the style uniform.

This is a pure formatting change, so the label, the branches and the assignments stay exactly as they are. That includes the comment noting that hour and minute are not zero-padded. I do not fix that unpadded display here, because doing so would mix a behavior change into a cleanup. No new test is needed. The existing behavior only needs to compile and run unchanged.